The PageController interface has a method named getPageCount, but NativeMarkActivity returns its mark status (draw or delete) from it, and AnnotationView reads it as a status. The misleading name invites misuse. It should be renamed so it clearly means the current mark status.

Today AnnotationView, in its touch handling, reads pageController.getPageCount() into a variable called status. It then compares that value with STATUS_DRAW (1) to decide whether to enter TOUCH_DRAW. The comment on its status constants even says these statuses come from getPageCount. NativeMarkActivity implements the method by returning markStatus, so the value is not a page count. The name is simply wrong. Anyone reading PageController, whose own doc says it reads "page count", would expect a number of pages and might call it as one.

I'll rename the interface method to getMarkStatus and update the PageController doc comment. The NativeMarkActivity override and the AnnotationView caller and its constant comment have to follow. I prefer this to keeping getPageCount as an alias, because a wrong name left in place keeps misleading readers. Behaviour does not change: the same markStatus flows to the same comparisons. Other implementers or callers of PageController still need a search before I build. A test should pin down that a controller reporting status 1 makes a touch start drawing mode.